The message helper for hire applications passes an empty `new Object[0]` as the last argument to every `ResManager.loadKDString` call. It is noise: it carries no format arguments and makes each lookup look as if it takes parameters when it does not. This is part of a wider tidy-up of the hire approval code, alongside clearer variable names and dropping redundant casts elsewhere. The helper should read cleanly. Every method must still return exactly the same localized text, under the same resource keys and the same `tsc-tsirm-business` project, so callers and translations are unaffected.

Every method in HireCommonKDStringHelper does the same thing. It calls `ResManager.loadKDString` with a default Chinese text, a key from `HireCommonKDStringHelper_0` to `HireCommonKDStringHelper_8`, the project `tsc-tsirm-business`, and then an empty `new Object[0]`. None of these calls uses that array. The two messages that contain `%s` are formatted outside the lookup. `getRowLimit` wraps the lookup in `String.format(..., limit)`, and the `%s` in `HireCommonKDStringHelper_4` is filled in by the caller, as the comment there says. So the empty array adds nothing. It can also mislead, because it hints that the resource layer does the substitution.

My plan is to drop that trailing argument and keep everything else: the default texts, the keys, the project name, and the outer `String.format` in `getRowLimit`. I don't want to go further and move formatting into `loadKDString`. That would change where `%s` gets resolved and could change behaviour for translated resources. The job here is cosmetic cleanup, in the same spirit as renaming `aLong` to `appFileId`, `chaCategoryDys` to `allChgRecordDys` and `initNewHeadFormHRPI` to `initNewHeadFromHRPI`, and removing the `(Image)` casts in the related services.

The one thing I need to confirm is that the three-argument call resolves to a method that behaves the same way. If the last parameter is a varargs `Object...`, leaving it out passes an empty array, which is the same as today. If there is a separate three-argument overload, I still need to check that it reaches the same lookup and doesn't, for example, pick a different default project. I should also check that no other code relies on the exact call shape, such as a resource-extraction tool that scans for four-argument calls. That probably isn't an issue, but it is worth a look. The message texts, including the mixed quote characters in `getAppFileStatusMsg` and `getHireBillStatusMsg`, must stay byte-for-byte identical, because the keys map to existing translations.

A test should call each of the nine static methods and compare the result with the expected default Chinese text when no translation is loaded. For `getRowLimit`, it should check that a given limit is substituted into "最多可选择%s条数据执行。". For the message with the `%s` placeholder, it should check that the raw text still contains `%s`, so the caller's later formatting keeps working.